Several test classes, including MyPageJobsTest, each repeat the same long registration walk: boot the host, grant location, accept the privacy dialog, pass both login choosers, register as a boy and wait for Home. The copies have already begun to drift in what they wait for. One shared way to reach a freshly registered Home user with given permissions is wanted, so a flow change means one fix.

In MyPageJobsTest, myPage boots a new HostLauncher and grants fine and coarse location on the application shadow. It starts the launcher and clicks dialog_yes, then login_select and iv_login. It waits for ZimLoginSelectActivity_yueduiwangluo, clicks login_select and boy, waits for ZimBoyRegisterActivity_yueduiwangluo, clicks ok, and waits up to 15000 ms for ZimHomeActivity_yueduiwangluo. AnchorAndDynamicJobsTest.registered and ChatJobs.home hold near-copies. They differ in small ways: one waits for ZimLoginSelectActivity_first where the others wait for login_select to show, and ChatJobs waits for ok to appear where the others wait for the register activity. That drift is the reason to fold the walk into one place. Each copy can silently test a slightly different path, and a change to the screens would mean editing every copy.

I'll put the walk in a HomeUser helper in the host package. Its onHome method takes the permissions to grant and returns the HostLauncher already on Home. Taking permissions as varargs lets ChatJobs keep its coarse-then-fine order and lets other callers grant nothing. myPage then takes host.top() as myHome and applies the menu switches as before. ChatJobs keeps its own extra wait of 5000 ms for Home's first loads. The helper's waits need care: I should use the sturdier conditions so all three callers still pass. Afterward the now-unused imports in each test, such as the activity classes or shadowOf, are worth a look. The existing tests in all three classes are the check: each must still reach Home and run its jobs unchanged.